The operator typing indicator goes through the chat fragment with opaque accessors: `session` and `v()`. Across the chat and list screens these calls are being moved to the real fragment API and clearer field names, so this code should get the context and session the same way. It should still show the same localized "typing" and "no operator" text.

In the typing handler, `TaskDispatcher` reads the current operator from `chatFragment.session.getStream()`. It gets localized strings through `chatFragment.v()`, a short accessor whose meaning is unclear but which is used as the context for `Localization.getLocalizedString`. Elsewhere the fragment is being moved to `getContext()` and its session field to `webimSession`. `OperatorStateListener` gets the same edits and `AttachmentViewHolder` the `getContext()` one, so this call site has to follow or it will stop compiling against the renamed field. I'll swap in `webimSession` and `getContext()`. Adding yet another wrapper would only repeat the obscurity.

The behaviour should not change. When there is no operator the name falls back to the `noOperator` string, and when typing starts the `operatorTyping` text appears. One difference to check is `getContext()`, which can return null once the fragment is detached. Whether `v()` behaved the same way still needs a look. A test should check that both strings still resolve, with and without a current operator.